When Android ends the app in the background while the bookmarks tab is open and later restores it, the bookmarks screen should come back as it was. With no bookmarks saved, that means showing the "Henüz yer imi eklenmedi." message again. Right now this restore path is untested, and a failure there can end the app for users who simply return to it. The restored screen must be the bookmarks screen and must show its message.

The current test launches the app, opens the bookmarks tab through `openTab` with `R.id.nav_bookmarks`, waits for the view tagged "errortext" to appear, and checks that it reads "Henüz yer imi eklenmedi.". It never rebuilds the activity from saved state, so a fault that only appears when `BookMarkFragment` is recreated by the fragment manager goes unnoticed. In the fragment injector module (its name, `BookMarkProvider_BindBookMarkFragment$app_release`, is unclear), the `@IntoMap` binding for the fragment's injector factory has no `@ClassKey(BookMarkFragment.class)`. Without that key the fragment probably cannot find its injector, which would break it on recreation. I add the key and keep the rest of the binding as it is.

To reproduce the restore, I save the activity's state through the instrumentation's `callActivityOnSaveInstanceState`, build a new activity of the same class and intent with `setup(state)`, and idle the main looper. I put this in a shared helper, `restartedFromItsState`, so other screens can reuse it. A crash on the main thread may not fail a Robolectric test on its own, so `launchApp` now installs an uncaught exception handler that rethrows. In the renamed test I assert that `currentScreen()` on the restored activity is a `BookMarkFragment`, then wait for its "errortext" view to appear. The original text check on the first screen stays in place.